Reading the app's theme colours is inconsistent across the UI. Most call sites use a function call on MaterialTheme. At least one background component passes MaterialTheme as an argument to the same lookup instead. This makes the colour access read differently from file to file, and it makes it awkward next to other MaterialTheme accessors. We want every screen and component to read the custom colour set through one uniform, property-style access on MaterialTheme, with no change to what colours appear.

Right now this card file reads the custom palette through MaterialTheme.getQuittrColors(). ActionRowCard and CompletedActivityCard store the result in a local colors value, and activityIconTint pulls .accent off it. Elsewhere the same lookup appears in another form: StarryBackground calls getQuittrColors(MaterialTheme). So the designsystem package probably exposes the lookup in more than one shape. Built-in MaterialTheme members like colorScheme are properties, so a function call reads oddly beside them.

I want a single accessor, a quittrColors extension property on MaterialTheme in com.tortelix.bridavik.core.designsystem, and every caller moves to it. Keeping getQuittrColors as an alias would leave both spellings in use and bring the drift back. So I'll replace the import and each call site, including the other files that share it: the DopamineCheck selection items, the support screen, the password and disclaimer screens, and the member grid. The property's getter still has to be composable, since it reads theme state. I need to check that the definition is marked that way, and that nothing outside composable scope used the old function.

Behaviour should stay identical. The same outline, accent, textDisabled and other fields are read, and the enabled/disabled alpha logic and the Color.Unspecified tint for DEFAULT are untouched. The main risk is a leftover reference to the old name somewhere, which the compiler will catch. A screenshot or UI test of ActionRowCard in both enabled states, and of the ACCENT icon tint, should show the same colours as before.